The tests' doc comments and inline comments carry bare codes such as J5, J6 and J13. They mean nothing to a reader who lacks whatever list they point to. Each comment should describe only the behaviour it checks, in plain words, so the tests explain themselves.

In PricesTest, the class doc comment begins with "J5, J6, J13:". The comment above the currency-sheet check begins with "J13:". The text after each code already says what the test checks: the refresh brings the new price, its digits show on the card and in the sheet in both digit styles, and a tap during a running refresh does nothing. The codes add only a pointer that a reader cannot follow from the code. SettingsTest has the same pattern, with J21, J30, J28/J29 and similar codes before most steps.

The fix is to drop the codes and capitalise the first word of the sentence that remains. I leave the wording otherwise alone rather than rewriting it, because the descriptions are already accurate. Nothing functional changes, so the assertions and taps stay the same and no new test is needed. The tests should pass exactly as before. I should still search the other test files for leftover "J" codes so the cleanup is consistent.